Compose content code throughout the app downcasts the runtime's Composer to the concrete ComposerImpl class before calling group, change-tracking and remember methods. That ties these call sites to an internal implementation type. They should work against the public Composer type alone, with behaviour unchanged.

Right now onContent in ChargePromptActivity casts its nullable Composer parameter to ComposerImpl. It then calls startRestartGroup(1290122096) and the skip logic on that object. The same cast appears in Kotlin and Java files across the project: ComposeHostView, BundleSaver, IndicatorDot, DialogLayout, ScrollUtils, PhoneBindingFragment and others. The methods being used are startRestartGroup, startGroup, changed, shouldExecute, consume and rememberedValue. I expect all of them can be reached through the Composer type, so the concrete class isn't needed.

The least disruptive fix is to keep the local variable name composerImpl and change only the cast target to Composer. Renaming the variables would bloat the change for no gain. Composer is already imported, so the ComposerImpl import here becomes a second Composer import. That duplicate is harmless but worth tidying later.

Other edits come with this:
- In the Java files, the androidx ComposerImpl import goes away.
- One thing still needs a look: `composer as Composer` on a nullable parameter throws if null, just as the old cast did.
- Every remaining ComposerImpl reference has to be swept.

A test should confirm the charge prompt still composes and skips correctly.